The download guide screen still depends on unclear single-letter methods: its view-creation hooks are named `a(...)`, and tab icons, labels and the selection listener are set by reaching into TabLayout internals. Other screens now use the standard androidx Fragment and library APIs, so this one should match. The guide must still show each tab with its icon and label, and still tint the login button when the selected tab changes.

Right now GuideFragment overrides two methods both named `a`: one inflates `R.layout.download_guide`, the other wires up the close button, the ViewPager adapter and the tabs. I think these should be the ordinary `onCreateView` and `onViewCreated` overrides. With ListenerFragment probably now sitting on the androidx Fragment, the way other fragments use real lifecycle names, the `a` overloads would likely never be called. For each tab, the current code reads `tab.parent` (a HorizontalScrollView), throws "Tab not attached to a TabLayout" when it is null, resolves the drawable through `b.a.b.a.a_2.c`, assigns `tab.icon`, calls `tabView.b()` to refresh, and finally calls `tab.a(label)`. That is what `Tab.setIcon(int)` and `setText` do, so I'll call those and stop touching internal fields. The listener registration `tabs.a(...)` likewise becomes `addOnTabSelectedListener`.

One edge case matters. As far as I know, the library's `setIcon(int)` checks for an attached parent too, so a detached tab should still fail the way it does today instead of failing silently. That is worth confirming. The null check on `getTabAt(i)` stays. After this, the HorizontalScrollView import is no longer used. I should also check that TabTintListener implements the library's tab-selected listener interface under its public method names. A test should show that every tab has the icon from `tabIcons[i]` and the text from `tabLabels[i]`, that selecting a tab fires the tint listener on the login button, and that the view-creation hooks are actually invoked.